The download helpers call into the shared frame library through single-letter names: a_2.a for the cache file name, g.a for logging, and j.b for moving the finished temp file into the cache. Nobody reading DownLoadVideoProgress can tell what those calls do without opening the library. The library is being moved to descriptive, grouped names. This class should follow along, so that the video progress downloader reads clearly and still builds against the library. Caching, naming and download behaviour must stay exactly as they are.

Right now DownLoadVideoProgress builds its cache path as VOICE_PATH plus a_2.a(url), in the constructor, in getIsLoad and in the download method. It logs with g.a. Once a download returns 200, it streams the data into a temp file named from the same digest plus System.currentTimeMillis(). Only after the whole read does it call j.b(temp, filepath). Because the cache file appears only at that point, getIsLoad never sees a partial video. The problem is only readability. The frame.b helpers are being moved to frame.util as DigestUtil, LogUtil and FileUtil, and I have to point this class at them.

I am swapping each call one-for-one: a_2.a becomes DigestUtil.digest, g.a becomes LogUtil.log, and j.b becomes FileUtil.move. I considered a local wrapper, or keeping the old imports alongside, but the same rename is happening in DownLoadVideo, DownLoadAudio and NewsService. Mixing old and new names would only spread confusion. The important edge is that the digest must produce the same string as before. The constructor stores name as the path getIsLoad computes, and files already cached under VOICE_PATH have to keep being found. So I'm relying on DigestUtil.digest being the same function under a new name, and I still need to check that in the library. The same goes for FileUtil.move: it should keep j.b's behaviour of placing the temp file at the cache path.

The sibling downloaders already have the same edit in their imports, calls and doc comments, and any other users of frame.b still need a look. A test should fix the expected cache path for a known url, and it should check that the cache file exists only after a complete download and that no temp file is left behind.